The multi-purpose adapter can already build a plugin's task executor, but nothing lets callers reach that through a narrow interface. They have to depend on the concrete class. The queue variant has no way to drop a single id from its slot queue once that slot is done. Other code also wants to read the queue variant's deque, and the holder passed to the single-argument constructor, under their own names rather than the generic delegate. The adapter should serve all of these roles cleanly and still compile against its declared interfaces.

Today SharedAdapter keeps one `delegate` and casts it to whatever type each method needs. The int constructor's case 20 puts a fresh ArrayDeque there. The Object constructor stores the given object there. `getPluginWrapper(AdNetworkEntry)` returns a TaskExecutor, but the class lists no interface for it, so a caller that only wants "something that gives me a plugin's executor" must take a SharedAdapter. The queue variant lets ids go into the deque, but nothing takes a specific one out. The config readers `readBoolean`, `getLong`, `getString` and `getBoolean` carry `@Override`. I need to check which of the implemented interfaces actually declares them. If none does, the annotation is a compile error and has to go, while the methods stay public with the same behaviour.

I'll have the class implement the new QueueHolder interface. Its one method matches the existing `getPluginWrapper` signature, so no body changes. I'll also add `executorFor(entry)` as a plain alias that forwards to it, for call sites that read better that way. For the queue, a `release(String id)` that calls `remove` on the ArrayDeque fits the class's existing pattern. Calling it on a non-queue variant throws ClassCastException, as the class comment already says for mismatched calls. `ArrayDeque.remove(Object)` drops only the first matching element and does nothing if the id is absent. That seems right for a slot that may already have been released.

For the named fields, I'd rather have `queue` and `sessionHolder` point at the same object as `delegate` than turn `delegate` into several typed fields. Every existing method reads `delegate`, and rewriting them buys nothing. `queue` is set only in case 20 and `sessionHolder` only in the Object constructor, so they stay null for every other variant. Since all three fields are public and mutable, reassigning `delegate` later would leave the aliases stale. That is acceptable only if nothing reassigns it after construction, which I should confirm. The Guava Predicate import is probably needed by the splitter-related code that pairs with SplitIterator. I'll confirm it is used so it doesn't sit idle.

Tests should cover several points. An adapter built with 20 should have `queue` as the same instance as `delegate`, and `release` should remove just the named id while leaving others in order. Releasing a missing id should not throw. The Object constructor should set `sessionHolder` to its argument. `executorFor` should behave the same as `getPluginWrapper` for a given entry, and calling it through a QueueHolder reference should reach the same code. The config readers should return exactly what they did before.